The image picker's upload path depends on a path-resolving helper, Uri2PathUtil1, whose name and origin are unclear. We want a small, clearly named utility in the utils package for turning a picked image's Uri into a file path. Selected images should keep uploading as before.

Right now ImageUnit2 handles the picked image by calling Uri2PathUtil1.getRealPathFromUri(activity, selectedImage) twice: once as a null check and once to build the File that gets uploaded. Just before that it constructs a Uri2PathUtil1 instance and throws it away. I'm replacing that helper with a new Uri2PathUtil in the utils package. For a file: Uri it returns the path. For a content: Uri it reads the MediaStore DATA column, with the cursor in try-with-resources so it closes. Any other scheme, or an empty cursor, gives null. The existing null check already covers null, so the call site only needs the import and the class name changed. I'll leave the double lookup and the stray constructor call alone to keep this change small, though they are worth tidying up later.

There are edge cases. Content Uris with a null value in the DATA column come back null and skip the upload. getColumnIndexOrThrow can throw if the provider has no such column, so I need to check whether the surrounding try catches that. Other callers of Uri2PathUtil1 probably exist and need to switch over before the old class can go. Tests should check four things: a file: Uri returns its path, a content: Uri backed by MediaStore returns the DATA value, an unknown scheme returns null, and an empty cursor returns null.